When the admission test screen loads its questions from the bundled problem.json asset, the reader opened over that file is never closed. The stream stays open on success and on failure. The asset should always be released once the questions have been read, so the activity does not leak file handles.

Right now getProblem opens problem.json through getAssets().open, wraps it in an InputStreamReader and a BufferedReader, and reads it line by line into a StringBuffer. Nothing ever closes the reader. If readLine throws, the IOException catch only logs and prints the trace, and the stream is abandoned there too. The reader is declared inside the try block, so a cleanup step after the try cannot reach it.

I'll hoist bfr out of the try, initialised to null, and close it in a finally block guarded by a null check. The guard covers the case where open itself fails before the reader exists. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. close() can throw, so I'll catch that separately and only print it, keeping the original exception path intact.

Try-with-resources would be tidier, but it needs API 19 on Android, which is probably why the explicit finally is the safer choice here. A test should check that the questions still load as before, and that a failed read still ends in the logged error rather than a crash.